The photo-age extension is written against an unclear receiver type, `a_2`, and calls its unit conversion through an unexplained method `i` with `c_2.DAYS`. Readers cannot tell what the function takes or how days are derived. The extension should work on a standard Kotlin duration so it reads plainly.

Right now `toPhotosAgeString` extends `a_2` and gets the day count with `this.i(c_2.DAYS)`. The KDoc explains the breakdown: 365-day years, then 30-day months of the remainder. The names explain nothing and need imports from `v7`. The sibling extensions in this package are moving to standard types in the same pass. Pairs become `Pair` with `first` and `second`, and padding becomes `padStart`. So the obvious fit here is `kotlin.time.Duration`, with `toLong(DurationUnit.DAYS)` in place of `i(c_2.DAYS)`.

I'm keeping the arithmetic as it is: `totalDays / 365` for years, `totalDays.mod(365)`, then `/ 30` for months. Switching to `Duration` means every caller has to pass a real `Duration`. They probably need updating too, and I still need to check them. A test should pin down the KDoc example: 800 days gives 2 years and 2 months. It should also cover a negative duration, which goes through `mod` the same way it does today.